The ximalaya request callbacks and several UI classes check for empty strings through ByteUtil2, a duplicate of ByteUtil in app.device. Callers should all use the single ByteUtil helper, so there is one empty-check utility to maintain and the duplicate can be retired.

BigCoffeeRequestCallback.success_2 imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty on the raw response string. When that check is true it calls AppMethodBeat.o(120125) and returns null without parsing. Many sibling classes also call ByteUtil2.isEmpty: AlbumListRequestCallback, NewesWelfareRequestCallback, the parseResponse request classes, PushPermissionDialog and MeViewV2. I want every caller on ByteUtil, so I switch the import and the call site here and in the other files.

I am not adding a local null-or-length check in each class. The shared helper keeps behaviour in one place. This relies on ByteUtil.isEmpty(CharSequence) treating null and "" the same way ByteUtil2's version does, which I still need to confirm. If it does, null and empty bodies still return null here, and a test should pin that for both inputs. Any remaining ByteUtil2 references still need a search before the class is removed.